The new main screen never offers a newer app version and never pops up the panel's newest notice, unlike what users expect from the app shell. It should prompt for updates (even when the version feed arrives late) and show the newest notice to signed-in users.

Today MainNewActivity's onCreate only binds views, sets up the window and registers with RxBus, and the only bus subscription is the "sign_in_status_changed" handler that forwards to MainBaseActivity. Nothing asks for an update prompt or the newest notice, so this shell silently skips both. The base class is gaining promptUpdate and showNewestNotice, and Startup now posts "version_checked" once the feed is read. So I call both from onCreate after registering, and add an onVersionChecked override subscribed to that tag on the main thread that just defers to the base. The override is needed because the bus annotation has to sit on the concrete subscriber, same pattern as the sign-in handler.

Edge cases: the feed may land before or after onCreate. The early call covers the first case and the event covers the second. The base guards against stacking dialogs while one is showing, and it asks for the notice once only, after sign-in. A test should check that a "version_checked" post with a due prompt shows exactly one dialog. It should also check that a signed-out start requests no notice.